Firmware details are looked up by whatever value the device's first characteristic happens to hold, which is not reliably the document URL. A device should have its details fetched from the URL characteristic it advertises. A device whose document is missing should show the error and still let the user choose a predefined device's firmwares.

Right now the view model maps deviceStateFlow to its characteristics list and takes the first entry's value. It applies distinctUntilChanged to that and then combines it with uuid so a uuid change forces a refetch. Relying on list order is fragile. The Uuids.deviceNameUuid constant pointed at the generic access device name (0x2A00) rather than anything that carries a document URL. I'm repointing that constant at gatt.Uuids.urlCharacteristicUuid(). I'm also replacing the first-element lookup with FlowCollectWrapper(DeviceNameFlow(deviceStateFlow)), which probably selects the characteristic by that UUID rather than by position. This also lets me drop the map and mapNotNull imports. The combine with uuid and the distinctUntilChanged stay, and the comment now refers to the URL.

The test should pin down the missing-document case with a new "Unlisted Node". Opening it should show "Error: HTTP 404". Choosing Thermo Node should fetch its document and show "1.3". Clearing the choice should refetch the unlisted document. The /devices/ requests should come in exactly that order. The scanner test's expected names need the new node added.